The home-screen collection row holder refers to several types and calls through names that are unclear single letters or suffixed fragments: the Glide image loader type, ConstraintLayout's layout params, the image load call, and the RecyclerView decoration call. The project's item-click interface is also being renamed across the codebase, and this holder still imports the old name. The goal is for this class to use the same readable names as the sibling collection holder, the list fragment and the pixel item holder, so that the code is easier to follow. Behaviour must not change.

Right now this CollectionViewHolder (the one extending MainVH.BaseItemVH<Collection>) holds three click handlers typed as ItemClickListener for PixelItem, SelectedItemHolder and Collection, plus an internal PixelItem listener. It keeps its image loader as com.bumptech.glide.l. When binding, it switches on ProductImageType. For BACKGROUND it sizes mIvBackground to MATCH_PARENT in both directions, and for ICON it uses MATCH_PARENT wide and WRAP_CONTENT tall, casting the layout params to ConstraintLayout.a_2. It then starts the load chain with imageLoader.a(url). Later it sets a dimension ratio string on the pixel RecyclerView's params and attaches an EdgeSpacingItemDecoration via pixelItemRecyclerView.a(...).

None of that is wrong at runtime. The problem is that the names are unclear and inconsistent with the rest of the project. The sibling recommend-collection holder and CollectionListFragment are moving to ItemClickCallback, RequestManager, ConstraintLayout.LayoutParams, load(...) and addItemDecoration(...). This class has to move in step. Otherwise it keeps importing an interface name that no longer exists, and the create(...) factory no longer lines up with its callers. The adapter that calls create(...) probably passes ItemClickCallback instances and a RequestManager, so the factory's parameter types must change along with the fields.

I am renaming in place and not wrapping or aliasing. A type alias is not possible in Java. Keeping a deprecated ItemClickListener subtype around would leave two names for one concept. For RecyclerView, the single-letter a is the risky part. The fragment used the same a for both an item decoration and a scroll listener. Here the argument is an EdgeSpacingItemDecoration, so the correct readable method is addItemDecoration and not addOnScrollListener. I need to confirm that by argument type at each call site rather than by position.

I am deliberately keeping the scope narrow. The rest of the Glide chain after load, which is .h(), .a() and the final .a(mIvBackground), keeps its current names. I will not guess which request options or target method those map to, because a wrong guess would quietly change the crop or transform behaviour. The same goes for the .B field written with "H," + ratio on the layout params. It is probably the dimension-ratio field, but I leave it as is. The two switch branches must keep their distinct sizing. BACKGROUND keeps its extra .a() step in the chain and ICON does not, and I must not merge them.

Other code also has to move: the other holders and the fragment are already being updated, and the adapter that builds these holders still needs a look. So do any other classes that implement or declare ItemClickListener, and any place that still declares com.bumptech.glide.l. Every import of the old interface must go, or the build breaks. The generic parameters stay exactly as they are: PixelItem, SelectedItemHolder and Collection.

For verification, the main check is that the project compiles with no remaining references to the old interface or loader type. Beyond that, a test should pin down the bind behaviour. A BACKGROUND collection should produce a match-parent-by-match-parent background image, and an ICON collection should produce match-parent width with wrap-content height. The load request should be built from the image domain plus the collection image path. The pixel list should get exactly one spacing decoration per bind where it did before. Clicks on layout_background should still reach the collection callback.